In non-drama mode, the reward dialog that opens by itself after a later cycle completes is tied to whichever activity was on top at the first completion, which may be gone. If cycles overlap, it can also open twice. It should open once, on the current top activity.

Right now, when a cycle completes outside drama mode, I build delayedTask only if it is null and then post it with a 10000 ms delay. The lambda captures the Activity from ActivityUtils.getTopActivity() at the very first completion. Every later completion reuses that lambda, so showDelayedReward gets a stale activity. A second completion inside the 10 s window also posts the same runnable again while the first post is still queued, so the dialog fires twice.

On each completion I will remove any pending delayedTask from the handler. Then I create a fresh lambda around the current top activity and post it. Inside showDelayedReward I set delayedTask to null, so a later cancelDelayedTask has nothing stale to remove. Because of that, cancelDelayedTask must handle a null delayedTask; it probably already does, but it needs a look. The allRoundsPaused path defers the dialog until onResume, and whether that path also holds an old activity still needs checking. A test should cover two completions on different activities: the dialog shows once, on the second activity. It should also check that cancelling after the task has fired is harmless.